Several methods on the class-home API are named for something other than what they do, and it keeps confusing people reading the presenters. getServiceText actually fetches the class top picture for a skuId, getServiceTextById fetches the class team chat state, getNoticeText sends a "notice read" state, and isClassAvailable asks whether training experience can be imported into the resume. The resume data source has similar problems with getCount and getTrainExperiences. The methods should be renamed to say what they do, with behaviour unchanged, so callers stop misreading them.

In ClassHomeApiImpl, each of these methods is a thin wrapper around a ClassService call, and the service method names already tell the real story. getServiceText calls getClassTopPicBySkuId. getServiceTextById calls getClassYxteamState. getNoticeText calls markNoticeRead through the bbs factory. isClassAvailable calls findResumeTrainExperience through the decimal factory. The wrapper names look like leftovers that were never updated, and the interface docs only partly help: the one on getNoticeText says it fetches notice content and the one on isClassAvailable says it checks class availability, and neither is true.

I plan to give each wrapper the name of what it does: getClassTopPic, getClassTeamState, markNoticeRead and canImportResume. These names sit close to the service endpoints, so a reader can connect the two without opening both. I am not changing bodies, factories, parameter order or return types. That includes the String return on the two getters, whose value really arrives through the callback. A rename that also changes behaviour would be harder to review. The comment in getStudentService names isClassAvailable as the call that uses the decimal factory, so it has to follow the rename or it will point at nothing.

The interface and every caller have to move with it. ClassHomePresenter calls all four methods. Its own submitStatus becomes markNoticeRead to match, so VIPClassActivity's onDismiss has to change too. In the same pass I am renaming ResumeDataSource's getCount to getFinishProgress and getTrainExperiences to importTrainExperiences, updating ResumeRemoteDataSource and ResumeDataPresenter. The second one saves experiences rather than fetching them. Other implementers of ClassHomeApi or ResumeDataSource, such as fakes or mocks, probably exist and still need a look. The Chinese Javadoc on markNoticeRead and canImportResume still describes the old meaning and is worth fixing.

Since this is a pure rename, compiling is the main check. A test worth having would stub ClassService and assert that each renamed method hits the expected endpoint with its arguments unchanged, especially that markNoticeRead still passes action 1 from the presenter.